In the login result handling of xoneApp, the local variables that hold the login-failure and login-success background tasks are named oUserFailNot and oUserOkNot. These names are cryptic and suggest "user notification" rather than the task they hold. This makes the login flow harder to read and maintain. The variables should be renamed to describe the task they hold. Behaviour must not change.

When the login fails, the code builds a LoginFailAsyncTask from safeMainEntry, xcLogin, nResultCode and szErrorMessage. On success it builds a LoginOkAsyncTask from safeMainEntry, xcLogin and nResultCode. In both cases it calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) when SDK_INT is at least HONEYCOMB, and plain execute() otherwise. The only problem is the local names. oUserFailNot and oUserOkNot are unclear abbreviations that don't match the types they hold. A reader has to check the constructor to learn what the variable is. I'll rename them to loginFailTask and loginOkTask, which match the class names and say what each one is.

The change is purely local. Each variable is declared and used only inside its own method, within the same few lines, so no other reference in this method has to follow. No other file changes alongside this one, so there are no matching renames elsewhere to check. I'm leaving the executor choice, the version check and the comment about serial execution exactly as they are. Changing any of those would change behaviour, and that isn't the goal here. No new test is needed beyond making sure the project still compiles. Existing login success and failure paths should still queue their tasks on the serial executor as before.